Across the BMR admin console, calls to AttentionDialog pass bare integers such as 0 and 1 as the message type and default option. Readers cannot tell what kind of dialog each call shows without looking up the constants. The calls should state their intent by name, and every dialog should look and behave exactly as it does now.

In VolMapWizBase, two error paths call AttentionDialog.showMessageDialog with a literal 0 as the last argument. The first is when there are no viable layouts for the mapping operation. The second is when an exception is caught. Both then call removeListener and dispose, and return. That 0 is the Swing message-type value for an error, so I want to spell it as JOptionPane.ERROR_MESSAGE. That needs a javax.swing.JOptionPane import. The value passed stays the same, so nothing the user sees should change. I'm keeping the existing AttentionDialog API rather than adding wrapper methods or local constants, because the Swing constants are standard and self-explanatory.

The same cleanup should go across the other panels and dialogs. Literal 1 message types become INFORMATION_MESSAGE. The 0 and 1 pair in showYesNoDialog becomes ERROR_MESSAGE and NO_OPTION. I should check that the 1 in the yes/no calls really means the default option, so NO_OPTION keeps No as the default. There is no logic to test. A smoke check that each dialog still shows the same icon and default button is enough.